Several CrashEvent properties have names that do not say what they hold, and callers elsewhere refer to them as deviceId, appVersion and buildIdentity. The Kotlin names should match their meaning while the uploaded crash JSON keeps exactly the same keys. It should also be possible to build an event without knowing foreground state.

Today CrashEvent exposes appId, version and symbolication, and each is serialized under its own name: app_id, version and symbolication. The value in appId is probably a device identifier, version is the app version, and symbolication carries the build identity. Code that builds events, including the early-crash marker handling, probably wants the clearer names. I will rename the properties to deviceId, appVersion and buildIdentity. Each keeps an explicit @SerialName with the old key, so the payload the backend receives and stored events both stay compatible. Changing the wire keys would break ingestion, so the keys must not move.

foreground is a nullable Boolean with no default. That forces every caller to pass it, even when a marker-based recovery cannot know it. Giving it a default of null also lets a decode succeed when the key is missing. Every constructor call that uses named arguments has to switch to the new names. A test should serialize an event and check that app_id, version and symbolication are still the keys. It should also decode JSON with no foreground key and get null.